The tagged handler class in the bookshelf code has become a catch-all. Besides its app-level duties (loading, downloads, login refresh, list refresh), it also handles window insets for the modal bottom sheet and acts as the item-comparison callback for the list differ. Because of this, generic UI and diffing code depends on an app-specific class, and its long interface list is hard to follow. The inset and list-diff behaviour should live apart from this handler, so it only deals with app concerns. Bottom sheet edge-to-edge handling and list diffing must behave exactly as they do today.

The handler is one class that implements many callback interfaces. It keeps a `kind` byte and an untyped `payload`, and each method casts `payload` to whatever it expects. `onApplyWindowInsets` treats the payload as a `CloseOnTouchDialog`. It removes any existing `insetsCallback` from `dialog.behavior.Y`, builds a new `InsetsSheetCallback` from the container and the insets, and hands it the dialog's window. It adds that callback to the behavior's list only if the list does not already contain it, then returns the insets untouched. `areItemsTheSame`, `areContentsTheSame` and `moveItem` treat the payload as an `ItemSelectionHolder`. They look up the old and new items by position, and the first two defer to the differ config's item callback through `isSameKey` or `isEqual`.

The problem is placement, not logic. Bottom sheet inset handling and list-diff comparison are library-level concerns. Today `ModalBottomSheetDialog` constructs this app handler with kind 24 to get an insets listener, and `DiffBuilder` stores one as its diff data. So generic components reach into a class that also knows about login tasks and book loading. Every cast is only valid for particular kinds, and the single class mixes both worlds, so this is easy to misuse.

I will move the inset method and the three diff methods into a separate handler that keeps the same (payload, kind) construction shape. The other option is to have the dialog implement the insets listener itself and give the differ its own comparator object. That touches more call sites and changes how these objects are wired. Keeping the same constructor signature means `ModalBottomSheetDialog` only swaps the type it instantiates, still passing itself and kind 24. `DiffBuilder` only changes the declared type of its field and constructor parameter. `TaggedHandler` then drops `WindowInsetsListener` from its implements list.

The moved code must keep its semantics exactly, including the small asymmetries. `areItemsTheSame` calls `Assertions.fail()` when exactly one item is null and returns false. `areContentsTheSame` returns false in that case without asserting. Both return true when both items are null. The inset method must still remove the previous callback before registering the new one, and must still guard the add with `contains`. That keeps repeated inset dispatches from stacking callbacks on the behavior. I am relocating `moveItem` without altering its body. Any review of what it does with the config when both items are non-null is a separate question, and I won't bundle it into a structural move.

Beyond the two call sites already mentioned, I need to search for other places that construct this handler and then use it as a diff callback or insets listener. Each of those must switch to the new class, or it will fail at compile time. After the move, some imports here, such as `ArrayList`, `List`, `BottomSheetBehavior` and `DiffConfig`, may become unused and need a look. Nearby code is being reshuffled in the same spirit: `SwitchRunnable2` now takes a `MultiCallback3` and uses `CommonUtils.isNetworkConnected`. Those edits are independent of this move and don't need to be coordinated with it.

Tests should pin down four things. Applying insets twice to the bottom sheet leaves exactly one inset callback registered, and that callback reflects the latest insets. The item and content comparisons return the same results as before for every null and non-null pairing, including the assertion path in `areItemsTheSame`. A diff run through `DiffBuilder` still produces the same matches for a representative pair of lists. Finally, a compile-level check should confirm that nothing still expects `TaggedHandler` to be an insets listener.